The progress-animation runnables inside the unit detail pop-up (the anonymous classes numbered 13, 14 and 15) call helpers on the outer class through opaque numbered names such as access$6700, access$7100 and access$7500. They also use the static fields gaugeProgress and gaugeTime. These references no longer line up with the outer class, so the runnables need to call its helpers and shared static state by their current, descriptive names. The gauge animation must behave exactly as it does today: the same wrap at 100, the same clamping, and the same 9 and 15 deductions per step.

Each of the three runnables works the same way. It sleeps, calls a preparation helper and, if there is a bar, seeds selectedIndex from the bar's progress. Then it loops. Each iteration calls a per-step helper, copies selectedIndex into the shared static progress field, and takes the next value from stepProgressFast or stepProgressSlow. stepProgressFast wraps 100 to 0, advances the progress otherwise, and clamps any overshoot above 100 back to 100. stepProgressFast takes 9 off the shared time counter, and stepProgressSlow takes 15 and pre-increments the progress. The trouble is only in naming. The helpers are reached through access$6700, access$7100 and access$7500, which say nothing about what they do, and the fields are called gaugeProgress and gaugeTime. The outer class is moving to named helpers, and its static fields are probably now sLastPage and sCurrentPage.

I'll rename the references rather than reshape the logic. The three helpers become prepareProgress, prepareProgressStep and advanceProgressTick. gaugeProgress becomes sLastPage and gaugeTime becomes sCurrentPage. I could pull the duplicated step methods up into the outer class so there is one copy instead of three. That would change the structure of three classes at once and mix a behavioural risk into what should be a pure rename, so I'm not doing it here. The mapping must be one-to-one. Every place that read or wrote gaugeProgress reads or writes sLastPage, and every deduction from gaugeTime comes off sCurrentPage with the same amount.

One detail needs care. In class 13 the 9 is taken off before the wrap and clamp, while in 14 and 15 it is taken off afterwards. A comment in 14 notes that this gives the same result, since the deduction does not feed into the returned progress. I keep each ordering as it is. The outer class must actually expose prepareProgress, prepareProgressStep and advanceProgressTick with these names and the renamed static fields, otherwise none of the three classes compiles. That still needs a look on the outer side. Classes 14 and 15 get exactly the same edits as 13.

A test should pin down the step semantics across the rename. Starting from a value below 100, repeated fast steps must eventually return 0 after passing 100. A value above 100 must be clamped to exactly 100 before the wrap. Each fast step must lower the shared counter by 9, and each slow step by 15 while raising the progress by one. All three runnables should produce the same sequence for the same starting bar progress.